The hand-written DI components use a confusing naming scheme. Each screen's contract interface carries a "2" suffix, such as PhoneBindingSuccessComponent2, PhoneBindingErrorComponent2 and ProfileComponent2. In at least one place, SettingsComponent2, the suffix sits on the implementing class instead. The number tells a reader nothing about the role of the type, and the pattern is inconsistent across screens. The wanted outcome is one descriptive naming convention across the component family, so that a reader can tell which type is the contract and which is the wiring. The builders' behaviour should not change.

PhoneBindingSuccessComponent is the concrete class. It holds the providers, builds the presenter graph and injects PhoneBindingSuccessFragment. It implements PhoneBindingSuccessComponent2, and the same name appears in several places: the static builder() return type, the private Builder's implements clause, the return types of appComponent and phoneBindingSuccessModule, and the return type of build(). The trailing "2" says nothing about what the type is, and elsewhere it is attached to the other side of the pair. That makes the pairs hard to read.

The companion changes rename the "2" types with an "Impl" suffix instead: ProfileComponentImpl, PhoneBindingErrorComponentImpl, and SelectCountryComponentImpl in place of SettingsComponent2. In this file that means replacing PhoneBindingSuccessComponent2 with PhoneBindingSuccessComponentImpl everywhere it appears. I am not reworking the class/interface split in this change; a bigger restructure would touch every caller for little gain. The Builder logic stays the same. The setters still null-check, and build() still calls Preconditions.checkBuilderRequirement for GiftView and AppComponent before constructing.

The interface file itself also has to be renamed, as the Profile one is. Every caller that stores the result of builder() or build() in a variable typed as the old name has to be updated too. I need to search the whole project for "Component2", because a missed reference is only a compile error, not a behaviour change. Since the change is purely a rename, the compiler is the main check. A useful test still pins down that build() throws IllegalStateException when either the view or the app component is missing, and that a built component injects a non-null presenter into the fragment.